When a self-update install needs the user to confirm it, the system's confirmation screen does not reliably appear in front of the app, so the update stalls. The confirmation should open on top of the activity the user is currently looking at, and a test should guard this.

The only file changing is the updates test class, so the fix in the receiver probably exists already or lands separately. My job is to pin the behaviour down. When UpdateReceiver.onReceive gets a PackageInstaller status of STATUS_PENDING_USER_ACTION, the confirmation intent arrives in Intent.EXTRA_INTENT. That intent has to be launched from the foreground activity rather than left unhandled. I still need to check exactly how the receiver picks its context and which flags it sets.

For the test, I start an activity through Host.start(). I build a confirm intent with the action android.content.pm.action.CONFIRM_INSTALL, then call onReceive directly with the activity as the context. I then check that Robolectric's shadowOf(activity).nextStartedActivity carries that same action. Comparing only the action keeps the test from depending on extras or flags. A null next activity also fails the test cleanly, because the comparison becomes against null.